On the leader's member management screen, three things go wrong. The publish button stays greyed out and disabled once the unsubmitted count has been "0", even after a later refresh reports members who still need to submit. A failed "load more" request still advances the page counter, so the next try skips a page of members. The broadcast handlers that update a member's state crash if a broadcast arrives before the member list has loaded. The button should reflect the latest count, paging should retry the page that failed, and early broadcasts should be harmless.

Today the stats callback handles only one direction. When `nosubmit` equals the string "0", it disables `id_click_publish` and swaps its background for the grey `back_90cir_999` drawable. There is no branch for a non-zero count. The comment says a later prompt request in `onClick` re-enables the button, but that depends on the user being able to click it, which they can't while it's disabled. So the button stays dead until the activity is recreated. I want the opposite branch to set `isEnabled = true` and restore the original background.

To restore the background I need the original drawable. The layout defines it, and I'd rather not hardcode a drawable id in code that could drift from the XML. So in `init_view`, before anything can replace it, I'll read `findViewById<TextView>(R.id.id_click_publish).background` into a private `publishBackground` field. Then I'll set it back in the else branch. Reusing the same `Drawable` instance on the same view is fine. It's only ever attached to this one view. The capture has to happen before the stats request can complete, and `init_view` is probably called before it. That ordering still needs a look. If it ran after, the field could end up holding the grey drawable.

For paging, `init_list2` increments `currentpage` before calling `AppAntTasks_UserTasksGetMembers`. On failure it only shows a toast and closes the load-more indicator. The counter then points one page ahead, so the next load-more request skips a page. Decrementing `currentpage` in `onFailure` puts it back. The old comment also said the page isn't stepped back when a response "returns nothing". I'm leaving the success path alone, because an empty page is a normal end-of-data result and stepping back there would keep refetching the same empty page. The comment gets updated to say failures step back.

In the two broadcast receivers, `list!!.size` throws if a follow or state broadcast arrives before the first member fetch has assigned `list`. Using `(list?.size ?: 0) - 1` gives -1 when the list is null. The existing `i >= 0` guard then skips the loop, the same way it already handles an empty list. Inside the loop `list` is non-null by then, so nothing else changes there.

Tests should check four things. A stats response with "0" followed by a non-zero one leaves the button enabled with its original background. A failed load-more followed by a successful one requests the same page number. An empty successful page does not step the counter back. Sending either broadcast before the list loads does not crash.